The quick option bar's view holder cannot draw the text tool's options. Font, text colour, background colour and alignment entries show up blank. A toggle that cannot currently be used still looks clickable. Text options should show their icon, colour options should show the colour they stand for, and unusable toggles should appear disabled, so the bar reflects the real state.

Right now OptionViewHolder's bind only knows ToggleEntity, which gets its image source and selected state, and SimpleEntity, which gets its drawable resource. Every other Entity falls to the else branch and gets a null drawable. That is why the text tool's option entities, which are neither of those, render as empty places. Toggles also ignore whether they are enabled. I will set itemView.isEnabled from data.isEnabled() so the item's view reflects that state.

I am adding a TextOptionEntity branch rather than separate branches for ColorEntity and AlignmentEntity. getIcon() is open and each subclass resolves its own icon; AlignmentEntity, for example, picks one per Paint.Align. So one branch that calls data.getIcon() covers them all. The colour sits behind the icon as the background, and only ColorEntity has one. Everything else gets 0 so that a recycled holder does not keep a stale colour. The same recycling issue probably applies to background and enabled state across entity types in the other branches, and that still needs a look. A test should check that a colour option's background follows setColor and that the alignment icon changes with the alignment.